In the cart manager test for the stock and ninety-nine item limits, every goods cell is built with four setter lines that repeat for each case. This makes the test long and hides which values matter. I want each cell built in one readable line giving item id, shop id, stock and count, with the test behaving exactly the same.

Today addingStopsAtTheStockAndAtNinetyNineWithTheirTips creates two GoodsCell objects by hand. Each one gets a new instance and then calls setItemId, setShopId, setStock and setGoodsCount. The only differences between the cases are four numbers: 1203, 9, 1, 1 for the last-in-stock item and 1008, 7, 500, 99 for the capped one. I'll add a small private static factory in the test class that takes those four values in that order and returns the filled cell. Each case then shrinks to one line where the stock and count are easy to compare against the assertions.

A builder or a constructor on GoodsCell would change production code for a test-only need, so a local helper is the lighter choice. The order of the parameters matters because all four are numeric and easy to swap. itemId and shopId are long, stock and count are int, so I'll check each call site against the old setter values. The assertions stay the same: counts stay at 1 and 99, and the tips "仅剩 1 件" and "最多可购买99件" still appear. No other file needs to change.